In the dialog for editing medications, two label variables have misleading names. The "Código EAN:" label is held in a variable named for a patient CPF, and the "Valor:" label is held in one named for an address. These names look copied from other screens and confuse anyone reading the form. The labels should be named for what they show. Nothing visible to users should change.

In AlterarMedicamentos, the label whose text is "Código EAN:" is stored in lblCpfPaciente, and the label whose text is "Valor:" is stored in lblEndereo. Both names come from patient or address forms and do not match this medication form, so a reader has to check the text to know which label is which. I'll rename them lblCodigoEan and lblValor. Each variable is local to the constructor and is used only for setBounds, setFont and contentPanel.add, so renaming can't affect anything outside it. Text, bounds (10,43,89,20 and 10,74,71,14) and font stay exactly as they are.

The same copied names appear in sibling dialogs. IncluirMedicamentos has the same two labels. The Funcionarios and Medicos dialogs and the VerAutorizacao dialogs have similar ones. I'm doing the same kind of rename across them so the forms stay consistent. No behaviour changes, so no new test is needed beyond compiling and opening the dialog to confirm the layout looks the same.